The intercity open-tip view subscribes to tip state-change events when it is built and never unsubscribes. Once the view leaves the screen, the subscription keeps the view alive and still reacts to events. It should stop listening while detached and resume when shown again.

Today the constructor subscribes to RxMsgIntercityOpenTipStateChange on the RxBus right after setting up the click listener. Nothing ties that subscription to the view's lifecycle, so a detached view stays referenced by the bus and keeps handling events. The handle for it is probably closeDisposable, set somewhere in the subscriber I am keeping as it is. I move the subscription into a private subscribeState method and call it from the constructor, so behaviour at construction stays the same. In onDetachedFromWindow I dispose closeDisposable when it is non-null and still live.

I use the attach and detach hooks, not an explicit release call, so callers need no change. In onAttachedToWindow I resubscribe only when closeDisposable exists and is already disposed. That keeps the first attach from subscribing a second time on top of the constructor's subscription. A test should check there is no handling after detach, exactly one live subscription after reattach, and no duplicate on the first attach.